When storing default event parameters, the insert passes its conflict behaviour as the bare number 5, and a comment has to explain that this means replace-on-conflict. Readers should be able to see the one-row-per-app-id replace behaviour directly in the call, with no change in what it does.

The runnable builds ContentValues with app_id and parameters, then calls insertWithOnConflict on the "default_event_params" table with the literal 5. The comment above it says that 5 is SQLiteDatabase.CONFLICT_REPLACE and that this keeps one row per app id. The magic number is the problem: anyone reading or changing the call must trust the comment, and the two can drift apart. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. Because the constant has the same value, the behaviour stays exactly as it is, and the comment can drop the decoding and just say that replacing on conflict keeps one row per app id, and that -1 means failure.

The -1L check, the error log through getMonitor(), and the SQLiteException catch all stay as they are. Other call sites in the project that pass raw conflict codes probably deserve the same cleanup, but that needs a separate look. A test should confirm that inserting twice for the same appId leaves one row with the newer parameters.